Several local names in the media screen's fragment are misleading or break Java naming conventions, which makes the output-node refresh and visibility code harder to read and maintain. A list variable carries a stray numeric suffix, a boolean starts with a capital letter, a Runnable is named for back-press handling even though it only re-applies output node visibility, and a parameter is called an event when it is a visibility status. Rename these so each name says what the thing is. Runtime behaviour must stay exactly as it is.

The fragment has four names that mislead a reader. The refresh method keeps the output list from getOutputNodeList in a variable called entertainments1, though no second list exists for the suffix to tell apart. It feeds each GridView's column count and each adapter, then decides between hideNowPlaying and showNowPlaying. In the source loop a boolean PaActive, capitalised like a type, holds whether PA or a briefer is active and decides whether mPopOverView is dismissed. The Runnable backPressRunnable only calls entOutputNodeVisibility with mCabinProxy.getWidgetVisibilityStatus(). It has nothing to do with the back key. postDelayedCallback removes it and re-posts it on mRootView with a 400 ms delay when mOutputView is not null. Finally, entOutputNodeVisibility names its WidgetVisibilityStatus parameter statusEvent, but nothing about it marks it as an event.

I plan plain renames: entertainments, paActive, outputVisibilityRunnable and visibilityStatus. I considered also tidying the long repeated getCabinStatus() chain, or fixing the misspelt handleVisibilty and the odd entOutputNodeVisibility name. Those go beyond a name-only pass, or reach methods that may be called from elsewhere. So I stay with locals, one private field and one parameter. That keeps the change mechanical and easy to verify.

The risk in renaming the Runnable is that removeCallbacks and postDelayed must name the same instance as before. Otherwise a pending callback would not be cancelled and visibility updates could stack up. Both calls in postDelayedCallback have to move to the new name together. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other references, for example a removeCallbacks in a lifecycle method such as onDestroyView, and update them too. The same goes for every use of each local inside its scope. The build will flag any I miss, because the old names will no longer resolve.

There is no new behaviour to test. A successful compile plus the existing behaviour is the check. If there are tests, the useful ones confirm three things. The now-playing area hides when the output list is empty and shows otherwise. The popover is dismissed while PA or a briefer is active. Repeated calls to postDelayedCallback still collapse into a single delayed visibility update.